The database helper still logs through the old LogUtil method names, logMessage and logError, while the project is moving to shorter names. The close and error paths should log through the current API, so the helper builds and keeps reporting close status and database errors.

Right now close() wraps super.close() in a try/catch. On a RuntimeException it prints the stack trace and logs "database closed fail" through LogUtil.logMessage. After the try/catch it always logs "database closed", so that message also appears after a failure. logDbError prints the stack trace and sends "db error : <message>" to LogUtil.logError. Other utilities in the project, such as the new MD5 helper, already call LogUtil.error. That suggests the logger now uses log and error, so the old calls here probably no longer resolve or are on their way out.

I could add compatibility aliases to LogUtil, but that keeps two names for the same thing. Renaming the calls here is cleaner. The message texts stay exactly as they are. I still need to check whether logMessage or logError is called anywhere else. A test should confirm that both close messages and the "db error" message still reach the log.